When the compress screen opens for a video without usable dimension metadata and without a duration extra, pressing the compress button crashes. It should stay open with the "wrong" message visible and start no compression. A test should guard this case.

Right now CompressActivity reads width and height through MediaMetadataRetriever, and it takes videoTimeSize only from the "m:s" extra. If the metadata is missing, height stays 0 and resolvingPowerList ends up empty. The click handler on R.id.cut then calls resolvingPowerList.get(number) and throws. The existing comment already says so. A missing duration leaves videoTimeSize at 0, and getBitRate divides by it. I'll return early from onClick when the list is empty, because the wrong message already tells the user why. I won't try to build a fallback preset. When videoTimeSize is 0, I'll fall back to FileUtils.getVideoTime(path), clamped to at least one second.

While I'm in there, I'll fix the int casts: cast length/1024 after dividing, and multiply by 1024L. I'll also release the retriever. The test in VideoTools2Test builds the activity with only path and size extras for a 320x240 file. It checks that wrong is VISIBLE, clicks cut and idles. Then it asserts that no ProgressDialog is the latest dialog and that the activity isn't finishing.